The student subscription screen sets its badge backgrounds, badge text colours and plan-card stroke colours by passing bare integer resource IDs. Its toast passes a bare 0 for the duration. Nobody can tell from reading the code which drawable or colour is meant. The numbers also stop pointing at the right resource as soon as the resource table is regenerated differently. I want every one of these references to name the intended drawable, colour or toast length, so the screen keeps showing the same greens, oranges, greys and blues and stays correct after resources change.

Right now the activity styles its status badge, discount badge and plan cards with hard-coded integers passed to ContextCompat.getDrawable and ContextCompat.getColor. When the subscription is active, tvCurrentStatusBadge gets 2131165307 and 2131034901. On the pending path it gets 2131165308 and 2131034916. The discount badge gets 2131165307 and 2131034901 when the full-period option is available. Otherwise it gets 2131165306 and 2131034911, and selectedPlan is forced to "monthly". When a plan is selected, the cards swap their stroke colour between 2131034881 and 2131034148. The payment-link error path calls Toast.makeText with a literal 0.

The trouble is that these integers are IDs the build tool assigns. They depend on which resources exist and the order they are processed in. If a drawable or colour is added, the same number can quietly resolve to a different resource, or to none, and the screen would show the wrong badge colour or crash with a Resources.NotFoundException. They also give a reader no clue which badge style is meant. The fix is to reference the generated R fields by name, so the compiler ties each call to the actual resource.

The mapping has to match what the numbers resolve to today. Drawables 2131165306, 2131165307 and 2131165308 are bg_badge_gray, bg_badge_green and bg_badge_orange. Colours 2131034881, 2131034901, 2131034911, 2131034916 and 2131034148 are primary_blue, status_active_text, text_grey, pending_orange and card_stroke_default. I need to keep these consistent with the other places being converted. The monthly journal adapter, the main student activity and MixedItemAdapter share several of the same numbers, so bg_badge_green, bg_badge_gray, bg_badge_orange, text_grey, pending_orange and primary_blue must come out identical there. I also have to note that 2131034899 elsewhere is success_text. That is a different colour from the status_active_text used here, even though both sit on a green badge, and I should not merge them.

I could resolve names at runtime with getIdentifier, or pull the colours into a theme. Both are heavier than the problem calls for. getIdentifier gives up compile-time checking, and a theme refactor changes how things look. Direct R references are the smallest change that keeps behaviour identical. For the toast, Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime and only makes the intent clear.

This activity needs an import of id.cyvilix.app.R, since it lives in a ui.student package. The other converted files need the same import, and any files I haven't touched probably still hold bare IDs that need a look. I should confirm that every named resource exists in the resource set, and that none of these names is only declared in a library module with a different R class. The binding null checks and the forced "monthly" selection stay as they are.

A test should render the activity for an active and a pending subscription. It should assert that the status badge background and text colour equal the named bg_badge_green/status_active_text and bg_badge_orange/pending_orange resources. With the discount available and unavailable, it should check the discount badge for the green and gray variants. Selecting each plan should flip the strokes between primary_blue and card_stroke_default. A failing payment-link open should show a short toast with the error message.